Sharing a large picture through the one-key share can go wrong: the share may open before the picture has finished copying, so it can start with an incomplete image or report an error. The share should open only once the copy is done, however long that takes.

My reading is that the one-key share in c_game_candy (oneKeySocial, tracked through oneKeySocial_ing) does not wait on the copy of the picture. It probably starts the share after a set point in time or alongside the copy. Small pictures hide this because their copy finishes first. I would rather make the copy's completion open the share than lengthen any wait, because any fixed delay still fails for a bigger picture or a slower device. The existing cases must keep working: the ordinary share, and an unreadable picture that leaves no share image and sends its error to the game.

The test should make the copy slow on purpose. I plan to write a 2000×2000 ARGB_8888 bitmap as a PNG into the cache dir, set shareFlag to 1 and oneKeySocial_ing to 0, then call oneKeySocial with that path. It should wait until oneKeySocial_ing reaches 2 and then check that shareFlag is still 1. I take that to mean no error reached the game, but I still need to confirm that meaning in JavaCallCpp.